The Robolectric tests can start screens and list their visible texts, but they cannot act on a screen the way a user does. To check the main screen, meaning its sections, chapters and the collapse switch, a test needs to find a shown piece of text and tap it. Today every test would have to write its own view-tree walking, which makes the tests brittle and hard to read.

The shared test base already has helpers to start the app, settle the looper and collect visibleTexts from a view tree. It has nothing that returns a specific view by its text, and nothing that taps one. Section rows and chapter items are built from adapters, so they have no stable ids a test could look up. Text is what a user sees, so I search by text.

I'll add a recursive search that skips any view that is not VISIBLE and returns the first TextView whose text contains the string. That lets hidden chapters count as absent, so a test can assert null for collapsed content. For tapping, the TextView usually isn't the clickable view, because the listener sits on the row around it. So I climb parents until one hasOnClickListeners, then call performClick and settle. If the text isn't on screen, the failure should list visibleTexts so it can be diagnosed. The search uses contains rather than equals, so a title that is a substring of another text could match the wrong view, and tests should pick unique text. A small helper that returns the container view keeps the calls short. Tests should show that chapters appear and disappear when a section is tapped twice, and that the collapse switch expands and collapses every section.